On the "forgot password" verify-code screen, the resend countdown is not covered when the user leaves the app, for example to read the SMS, and then comes back. The resend link should stay disabled and keep showing the "重新获取" countdown text after the screen is paused, stopped and resumed. Users should not be able to request a new code early, and the label should not reset or stall.

The register/reset tests in RegisterTest drive ForgetPasswordVerifyCodeActivity through the Steps helpers. They check toasts, the next screen and whether login works. None of them checks the resend countdown, and none takes the activity through a background and foreground cycle. The countdown is the suffix text view of the EditTextLayout named verifyCodeEditText. It is probably driven by a timer or handler that could be cancelled in onPause or onStop and never restarted. I need to look at how the activity wires it up before trusting the current behaviour.

The plain Steps flow only launches screens, so I build the activity directly with Robolectric.buildActivity. I pass an intent carrying "email" and "phone" extras, call setup(), and settle the app so the send-code request and the countdown start. Then I run pause, stop, restart, start and resume on the controller, which is what a trip to the SMS app looks like, and settle again.

The test pins two things on getSuffixTextView(). It must still be disabled, and its text must still begin with "重新获取". I match only the prefix because the seconds remaining depend on how far the timer has moved, and an exact number would make the test brittle. This needs imports for TextView, EditTextLayout, Robolectric and ActivityController. No production code changes with this test, so if it fails it exposes the bug rather than fixing it.